The transaction dispatcher in AppServiceStub is hard to follow because its parameters and locals carry meaningless names: the transaction code is `i`, the incoming and outgoing parcels are `parcel` and `parcel2`, the flags are `i2`, and the results are `z` and `onTransact`. Every read and reply write in the long switch has to be decoded mentally, which makes it easy to misread argument order or mix up the request and reply parcels. Please give these descriptive names, including on the `onUnknownTransaction` hook, without changing any dispatch behaviour, wire order or reply contents.

Right now `onTransact` behaves in two ways depending on `this.mode`. In mode 0 it hands codes above 16777215 to `super.onTransact`. For other codes it calls `enforceInterface` on the incoming parcel. Anything Binder did not handle then goes to `onUnknownTransaction`. In every other mode it does the same split and then, if Binder did not consume the code, switches on the code to call methods on `ServiceContext`. Void cases break to a shared `writeNoException`. Cases that return a value write the header and payload themselves and return true.

Nothing here is broken. The need is readability. With `parcel` and `parcel2` side by side, telling a read from the request apart from a write to the reply means checking the suffix every time. That matters in this file because the comments stress that argument order must match the proxy exactly and that the no-exception header must come before the payload. Names like `data` and `reply` make each line show which side it touches. `code` and `flags` match the usual Binder naming and what the sibling stubs in this project already use, for example `data` and `reply` in RecommendServiceStub. The boolean results become `handled` in mode 0 and `consumed` in the other branch. The second one is currently named `onTransact`, which shadows the method name and reads as a call.

I am choosing a pure rename over restructuring. The code itself hints at other cleanups: the two mode branches duplicate the code-range check, and several cases could share a helper for writing a typed list. Folding them together would change the control flow around `enforceInterface` and the early returns, though, and that is exactly where a subtle ordering bug would slip in. Keeping the shape identical means the renamed version can be checked line for line against the current one. Locals inside the cases, such as `readString` and `readString2`, I leave alone for now. They are scoped and order-preserving already.

Edge cases I need to keep intact: in mode 0 the short-circuit `handled || onUnknownTransaction(...)` must still skip the hook when Binder handled the code. In the other branch, `enforceInterface` must still run before any argument read, and codes not listed in the switch, such as 3 and 8, must still return false. Case 9 may write a null byte array, which still goes through `writeByteArray` unchanged. Case 10 still reads one long and then three strings. Every `data.read...` call has to stay in its current position inside each argument list, because Java evaluates arguments left to right and that order is the wire order.

Renaming the parameters of `onUnknownTransaction` to `code`, `data` and `reply` does not change its signature, so overrides elsewhere keep compiling. Subclasses that name their own parameters differently are unaffected. Whether any subclass relies on the old names is irrelevant for Java. The `onTransact` override is final, so no subclass overrides it. The related renames in other stubs and helpers are the same kind of work and can go in alongside.

For tests, a round trip per code is the useful pin. Build a request the way the proxy does, with the interface token and arguments in order, dispatch it in the non-zero mode, and assert the reply starts with the no-exception header followed by the expected payload. Unlisted codes should return false, and codes above the user range should go to Binder. A mode 0 test should confirm `onUnknownTransaction` gets the same code and parcels and that its result is returned.